Board dimensions are written as a literal 8 in many places: loop bounds, array sizes and edge checks. The size of the board should be defined once and every grid scan should take it from there, so one change cannot leave stale bounds behind.

In ColumnAnimation, both syncSprites and dropSprites walk a column with the row index y running from 0 while y < 8. That bound stands for the board's height but is written as a bare number. The same literal appears across the project, in array allocations, scans and neighbour checks. If the dimensions ever change, or a reader simply wants to know which axis a loop covers, the 8 says nothing. I'll bound both loops by Board.HEIGHT. They iterate over rows via getCell(y), so HEIGHT is the correct axis, not WIDTH.

Each loop body stays the same, and so does dropSprites's scanFrom. Behaviour is unchanged only while Board.HEIGHT equals 8, which I should confirm. Elsewhere I'll replace the literals in the same way, taking care to pair column loops with WIDTH and row loops with HEIGHT. Any test should pin that a full column is still visited, top to bottom, for both methods.